The dialog setup code in the DMC registration activity relies on bare numeric literals: 1 passed to requestWindowFeature, 0 passed to ColorDrawable, and -1, -1 passed to setLayout. Comments explain what each number means, but anyone reading or changing the code has to trust those comments or look the values up. The wanted outcome is that both the login-prompt dialog and the file-chooser dialog state their intent directly in code, with the comments explaining the numbers no longer needed. The dialogs must look and behave exactly as they do now.

Two places build a Dialog by hand. The first is the login prompt, shown when the stored jwtToken is empty; it uses the Theme_Black_NoTitleBar style. The second is selectFile, which uses the Fullscreen variant. Both call requestWindowFeature(1) before setContentView and give the window a background of new ColorDrawable(0). selectFile also calls setLayout(-1, -1) after setting its content view. Comments beside these calls say 1 is FEATURE_NO_TITLE, 0 is fully transparent, and -1 is MATCH_PARENT. Those comments are the only link between the numbers and their meaning, and they can drift out of date.

The framework already has names for each value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT. Their values are 1, 0 and -1, so using them changes nothing at runtime. I want the platform names, not local constants or a shared helper. A helper would be a bigger refactor that also touches two dialogs with different themes and different layout needs. The platform names are what other Android developers expect to see.

To do this I need to import android.graphics.Color, android.view.Window and android.view.ViewGroup. The comment that explains the number 1 turns into a shorter note that the feature must still be requested before setContentView, because that ordering rule still matters. The transparency comment keeps its point that only the layout's own background shows, minus the reference to 0. The MATCH_PARENT comment goes away, since the name says it. The order of the calls stays the same, including setLayout running after setContentView in selectFile.

There is no change in behaviour, so a test only needs to confirm the dialogs are unchanged. The login dialog should open with no title and a transparent window. The file chooser should fill the screen and still find tvPdf, ivPickPhoto and ivCloseDialog. It would be worth checking the rest of the file for the same literals used elsewhere, so the style stays consistent.